In the Channel feature's channel-building code, the local variable holding the resolved importance level is called `impor`. The name is clipped and unclear, and it does not match the neighbouring `theDisplayName` local. Please give it a readable name that follows the same "the…" style. Behaviour must not change: the same importance strings must map to the same `NotificationManager` levels, and unknown values must still fall back to IMPORTANCE_DEFAULT.

At the moment the code evaluates the `importance` attribute to a string, with "default" as the fallback. It then maps "none", "min", "low" and "high" onto the matching `NotificationManager.IMPORTANCE_*` constants. Any other string, "default" included, leaves the value at IMPORTANCE_DEFAULT. The result is held in `impor` and passed into the `NotificationChannel` constructor. The abbreviation reads like a typo, and it clashes with the "the" prefix already used on `theDisplayName` a few lines below. I'm renaming it `theImportance` so the locals read consistently and so the name doesn't sit awkwardly next to the `importance` field and the `sImportance` string.

This is only a rename of a method-local variable. Every assignment in the if/else chain and the constructor argument have to be updated together, and nothing outside this method can refer to it. I'm deliberately not restructuring the mapping, for example into a switch. That would widen the change beyond readability. The null check on `sImportance` and the fallback stay exactly as they are. Existing tests of the importance mapping, if there are any, should pass unchanged. The check that matters is that "high" still gives IMPORTANCE_HIGH and that an unrecognised string still gives IMPORTANCE_DEFAULT.